The result details screen, like several sibling screens, is built on a base activity, a banner-size value and a back-navigation call whose names (`s1`, `hp0.a`, `a_4.a()`) say nothing about what they are. This makes it hard to know how back navigation or the ad banner behaves. These screens should use the standard AndroidX activity base, the standard AdMob banner size and the platform's normal back handling. Users should see the same behaviour as today.

`DetailsActivity` currently extends `s1`. In `onCreate` it builds its `ou6` banner with `hp0.a` as the size, creating it before the JSON is parsed so that it exists for `onPause`, `onResume` and `onDestroy`. Its `onBackPressed` calls `a_4.a()` without calling super. The Javadoc above that method says both the home button and `bt_voltar` route there. What these names actually do is unclear. I plan to make the class extend `AppCompatActivity`, pass `AdSize.BANNER` to the banner, and have `onBackPressed` call `getOnBackPressedDispatcher().onBackPressed()`. I will also reword the Javadoc so it names the real call. The `ou6`/`uu6` helpers stay as they are, and so does the banner's early creation.

I am choosing the dispatcher rather than `super.onBackPressed()` because it respects any registered callbacks. With none registered, it probably falls through to the default finish, without re-entering the override. The same substitution has to happen in the debt, RENAVAM, CNPJ, table and debt-entry activities. The debt-entry, CNPJ and table activities also replace `u().m(true)`, and the table activity `u().r(...)`, with the action-bar calls, so this file still needs a look for any remaining shorthand action-bar calls. A test should check three things. First, pressing back, the home button and `bt_voltar` each close the screen exactly once. Second, the banner still survives a failed JSON parse through the pause, resume and destroy steps. Third, the banner has the standard size.